The settings flow from the settings repository does not give the app all of its settings. Its element type covers only part of what the stored preferences hold: record settings, options, entries, ringtone, record period, cache, handle, extras, dynamic colour and the launcher name index are all missing. The same type name is also needed for the elements of the stored "recordStates" set. Callers need one settings type that carries every stored setting, with the mapping's defaults, on the existing flow and its alias names.

Today `settings` maps `store.data` through `preferences.toRecordState(json.json)` and emits `RecordState`. It sits between two `catch` blocks: the first sees only store errors, so mapping still runs on empty preferences, and the second also catches mapping failures. A `distinctUntilChanged` comes last. The `state`, `settingsFlow` and `values` aliases all return this flow typed as `RecordState`. That type is a flat data class missing several fields the mapping knows, and its name is also wanted for the set element.

I'll switch the element type to a new `AppSettings` data class in `app.settings` that follows the SuspendBranch kind 15 mapping's order and defaults. `RecordState` then becomes only the set element. For the step itself I'll use `transform` instead of `map`, because the branch emits into a `FlowCollector` rather than returning a value. It takes the collector and the repository, and the preferences wrapped by `p4.b_2.of`; what that wrapper does is unclear and worth a look. Both `catch` stages and `distinctUntilChanged` stay where they are, so error handling keeps its order. Since `AppSettings` is a data class, equality-based dropping still works. I should check that the branch emits exactly once per preferences value, because a missed emit would quietly stall readers.

Everything typed to the old flow has to change with it: `PermissionStateHolder.settings` and `SettingsWrapper`, plus any other readers of the moved fields, and `SessionViewModel` gains a field caching the settings. Tests should pin down these points:
- Empty preferences give the defaults: a 5:00 day start, Monday first, three repeats, the default label, and notifications and stats on.
- A mapping failure reaches the second handler.
- Equal consecutive states are emitted once.
- The three aliases emit the same values.